Tidy up PhotoSorterView without changing its behaviour. Today the display-size logic compares the configuration orientation against a bare 2, and a comment has to explain that 2 means landscape. The image rotation converts radians to degrees with a hand-typed pi literal. setPositionAndScale reads the x offset, y offset and scale into locals that are never used. There is also a stray semicolon after the closing brace of onMeasure. These make the view harder to read and trigger lint and compiler warnings. The goal is clearer code with the same layout, sizing and rotation results.

In getMetrics, mDisplayWidth and mDisplayHeight are picked by checking res.getConfiguration().orientation == 2. Landscape takes the larger metric as the width and the smaller as the height, and any other orientation takes the reverse. The comment's first sentence exists only to decode the magic number. Android already has a named constant for landscape, Configuration.ORIENTATION_LANDSCAPE. Comparing against it keeps the exact same check and lets the comment drop its "Orientation 2 is landscape" part. That needs an import of android.content.res.Configuration. I'm keeping the min/max structure as it is. Rewriting it around the raw widthPixels and heightPixels would change behaviour on devices where the metrics and the reported orientation disagree, and that is not what this cleanup is for.

In the drawing code, canvas.rotate receives mAngle * 180f / 3.1415927f. I'll divide by (float) Math.PI instead, so the conversion is recognisable at a glance. The float cast of Math.PI should be the same float value as the literal, or at worst differ in the last bit, so rotation is unaffected. Math.toDegrees would also work, but it returns a double and needs a cast back to float. Keeping the existing expression shape is the smaller change.

In setPositionAndScale, the locals x, y and scale are computed from newImgPosAndScale and never read. img.setPos already receives the whole PositionAndScale object, so those three locals and the blank line before them can go. The getters appear to be plain accessors, so removing the calls should have no side effect, but that still needs a look. The semicolon after onMeasure's closing brace is just an empty member declaration, and removing it is purely cosmetic.

No other files need to change. A test should check that getMetrics still sets the landscape dimensions (larger width) in landscape and the portrait ones otherwise. It should also check that rotating by a known angle such as pi/2 radians still produces 90 degrees.